After a member logs out, the app still keeps the email of the member it last displayed. The next person to use the phone could then be shown, or be tied to, the previous member. Logout should clear that remembered member along with the rest of the session.

The logout path in HelperClasses currently sets IsUserLoggedIn to false, nulls the "emailid" preference, and blanks MenuHelper's cached email, gender, orientation and profile. It leaves "DisplayedUserEmailId" untouched, so the last-displayed member survives logout. Any screen that reads that preference after the next login probably picks up someone else's identity. The simplest fix is to null that preference in the same place "emailid" is cleared. Logout already gathers all per-user cleanup there, so a separate reset somewhere else is not needed. Writing null follows the existing pattern. The existing test already treats a null "emailid" as reading back "".

In AccountJobsTest, the logout test should set "DisplayedUserEmailId" to a dummy address just before tapping btnLogOut. After landing on login, it should assert that the value reads back as empty. This pins the cleanup next to the existing checks on IsUserLoggedIn and emailid, before the next member logs in on the same phone.